The external point exchange screen, and several other screens and view models, call RxJava only through short, unexplained names such as a_2, s, B, t and z, with scheduler lookups like ag.a_2.b(). Nobody can tell which operator or scheduler is meant, so the code is hard to read, review or change safely. The screen should read in plain RxJava terms and behave exactly as it does today.

Today the activity holds an a_2 instance for its subscriptions. It feeds the result of fetchBuzzBoosterConfig through s to pull out the enabled external point plugin, then through B(ag.a_2.b()), t(df.a_2.a()) and z with success and error callbacks, adds the disposable with b, and calls e in onDestroy after destroying the web view. Going by how they are used, a_2 behaves like a CompositeDisposable, s like map, B like subscribeOn with an io scheduler, t like observeOn with the Android main thread, z like subscribe, b like add and e like clear. I'm switching to those real RxJava names and imports. The ListEntryPoint, Referral and InAppMessage classes use the same pattern, so I'm doing them at the same time rather than leaving a mix of styles. I'm not adding wrappers or helpers, because that would hide the operators again.

Behavior has to stay exactly the same. The order stays map, then subscribeOn io, then observeOn main, so the config is fetched off the main thread and the landingUrl check and finish run on the main thread. Using clear rather than dispose keeps the old onDestroy behavior, on the assumption that e means clear. That is worth confirming. A test should check that a config with an enabled plugin and a landingUrl loads the page, and that a missing plugin or a failed fetch finishes the activity.